Some screens can only be reached by tapping a view that has no id. Home's "设置" entry, which opens settings, is one of them. The test helpers can click only by id, so the settings tests cannot open that screen. I want a way to click a view by the exact text it shows.

Today the test helper class clicks a view with `findViewById(id).performClick()` and asserts that the click was handled. That works only for views with an id. Home's "设置" entry appears to have none, and the new settings test has to go through it, probably in its `openSettings` helper. I could give the layout an id, but then I would be changing the app's layout just for tests. Looking the view up by its text fits better.

I'll search the window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That search matches substrings and ignores case, so I keep only the views whose full text equals the wanted string, compared with `contentEquals`. That also covers texts that are spans rather than plain Strings. The cast to `TextView` is probably fine, because a text match implies the view is one. The assertion requires exactly one match, so a missing label or a duplicate label fails clearly and names the text, and it also requires the click to report that it was handled.